The self check-in service implementation has fallen out of step with the shared modules it depends on. The pass service has moved to the domain package. The request subtypes have shorter names. The current user is now exposed as a property rather than a call. The circle check is an extension on the coordinate. Visitor types expose a plain `id`, and the workflows-required failure carries a `url`. The service should build against these reworked APIs and keep exactly the same check-in behaviour, so the rest of the app can move to the new names.

Today the service reads the current user with `authService.observeUser().first()`. It checks the geo code with a free function `isInCircle(latLng.latLng, identity.circle)` and takes visitor type ids through `visitorTypeId`, both when it picks the first active type and for the host check-in visitor type. For the action-required status it builds `WorkflowsRequired` with a `link` argument. It also imports `PassService` from a `pass` package. All of these refer to shapes that the surrounding modules are replacing, so the file has to follow them or it stops compiling.

The cause is outside this file. The domain and API layers were cleaned up: names were shortened and accessors turned into properties or extensions. Nothing about the check-in flow itself is meant to change. That tells me how to approach it. I keep the control flow, the failure mapping and the comments as they are, and touch only the spots where a name or a call form differs.

The request subtypes are the largest source of churn. `Request.AutoRequest`, `HostRequest`, `InviteRequest`, `NearbyRequest`, `NfcRequest`, `NotificationRequest` and `ScanRequest` become `Auto`, `Host`, `Invite`, `Nearby`, `Nfc`, `Notification` and `Scan`. I could rename every use in the `when` branches and smart casts, but importing each one under an alias with its old name keeps the body untouched. It also keeps the local vocabulary readable next to `InvitableRequest` and `VisitorRequest`, which keep their names. A bare `Notification` or `Scan` would also be vaguer inside a large file. The aliases are a local choice and can be dropped later.

Several details need care. The circle check moves from a two-argument function to `latLng.latLng.isInCircle(identity.circle)`. I still need to confirm that the extension's receiver is the point and its argument the circle, so the semantics don't silently flip. The fallback `activeVisitorTypes.firstOrNull()?.id` must still yield the same id type that `getValue` looks up. The comment about `NoSuchElementException` stays true, because the lookup itself is unchanged. `observeUser` as a property should still be a flow with the same current-value behaviour under `first()`. Otherwise the concurrent read of user, requirements and the third source would start waiting for changes.

The new `co.qualerex.api.message` import is probably an extension used when the service turns API exceptions into failures. I need to check which call site relies on it, since the old member may be gone. Beyond this file, anything that reads `WorkflowsRequired.link` needs to switch to `url`, probably screens that open the workflows page. The same goes for any other code that constructs requests by their old names or imports `PassService` from the old package. Callers that only pass requests through the `Request` type are unaffected.

For tests, the existing ones for this service should pass with only name updates, and that is the main guarantee that behaviour is unchanged. Several cases are worth pinning down. A geo code outside the circle still gives `InvalidCode`, and one inside it succeeds. A visitor request without an explicit type uses the first active type's id, and with no active types it fails with `Conflict`. A host check-in with no host visitor type still fails with `Offline`, and otherwise uses that type's id. An `ACTION_REQUIRED` response yields `WorkflowsRequired` carrying the count, the parsed URL in `url`, and the site name.